The backup code has grown several copies of the same logic. The local backup task repeats the Dropbox task's fields and its success/failure reporting. Two activities each carry their own identical background restore that shows a toast when it finishes. The automatic backup also keeps a second listener that does the Dropbox one's job. This should be collapsed into one shared path so fixes land once, without changing what users see.

Today LocalBackupTask is its own AsyncTask with public context and listener fields, and an onPostExecute that calls listener.onCompleted or onFailed. That matches how DropboxBackupTask reports its result. So I'll make LocalBackupTask extend DropboxBackupTask, pass context and listener to its constructor, keep only its own doInBackground that writes the JSON file, and drop the duplicate onPostExecute. Callers that read those fields probably need a check that the parent exposes them in the same way. AutoBackupService can then use DropboxBackupListener for the local run. I'll widen that listener's doc comment to cover local backups too, and LocalBackupListener goes away.

BaseSyncActivity and CloudBackupActivity each build an anonymous AsyncTask that calls DropboxBackupTask.restore and toasts dropbox_restored or dropbox_restore_failed. I'll replace both with a static restoreInBackground(activity, client, path, done). BaseSyncActivity passes hideProgress as done, and CloudBackupActivity passes an empty Runnable. A test should pin down that done runs before the toast, and that a restore that throws still runs done and shows the failure message.